Several local variables have misleading or generic names. The socket read loop calls its byte array `tmp`. The deserializers take a parameter called `serializedBitSet`, and Score's result is called `sprite`. The level loader calls the content column `scenario`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the read loop of SocketConnection, each pass allocates a fresh array of NB_BYTES_READ bytes named `tmp` and fills it with dis.read. A result of -1 or 0 throws an IOException. Otherwise the first len bytes are decoded into msg, which goes to messageManager.translateMessage. The array is the receive buffer, not scratch space, so I am renaming it `buffer` at its declaration, at the read call and at the String constructor. Hoisting the allocation out of the loop would be a separate change. I am leaving it as it is so that this stays a pure rename.

The same cleanup covers the other files. Sprite and Score rename `serializedBitSet` to match what they parse. In Score the result `sprite` becomes `score`. In DAO `scenario` becomes `content`, which also makes the comment's note about the fourth value redundant. Behaviour must be identical, so existing tests should pass unchanged. A test could still pin down that a short read is decoded only up to len bytes.